The custom home screen shows only the body composition card. Members should also see a challenge card and an activity history card there, with the history card able to switch between a 7-day and a 4-week period from its overflow menu. Both cards need their collaborators supplied through the app's hand-written injection root, the same way existing screens and cards get theirs.

AppComponent is the single hand-written injection root. Today its inject methods cover things like CustomHomeScreenFragment, which gets a CustomHomeScreenPresenter built from the navigator for the fragment's activity. The home fragment is about to add a ChallengeCard and a HistoryCard ahead of BodyCompositionCard. ChallengeCard calls Injector.viewComponent(this).inject(this) from injectDependencies, so AppComponent needs a matching inject overload for ChallengeCard. That overload gives the card a ChallengeCardPresenter holding a navigator and userDetails, which its click handler opens with. I get the navigator from card.context cast to Activity. That works because the fragment builds the cards with requireActivity(), but a card inflated with a wrapped context would fail that cast, which is worth remembering.

HistoryCard gets a fresh HistoryCardPresenter plus userDetails and clubFeatures. I name that method injectHistoryCard rather than adding another inject overload, probably to match how HistoryCard's injectDependencies calls it. That still needs a look in the card's code. Tests should check that each card ends up with its presenter set. They should also check that selecting the week or month period flips isMonthPeriodSelected and reloads the history.